On devices that use JobScheduler, the periodic data sync fires far too often. The stored sync period, which falls back to 900, is in seconds, but the job treats it as milliseconds. The sync should run at the configured interval, as it already does with GCM and the alarm.

The scheduler reads the period with mPrefs.getSyncPeriod(900), and that value is in seconds. The existing comment says this only half right. It notes that JobInfo wants milliseconds, yet the JobInfo builder receives syncPeriod unchanged through setPeriodic. A 900-second period therefore becomes 900 ms on the JobScheduler path. The platform probably clamps that up to its own minimum, so the configured interval is lost. GCM tasks take seconds and need nothing. The comment also says the alarm math uses seconds, and that needs a check, since alarms normally take milliseconds.

I am converting at the call site, syncPeriod * 1000L. I am not changing what the preference stores, because the GCM branch and any other readers still expect seconds. Because syncPeriod is already a long, the multiplication stays in long arithmetic. I am rewriting the comment to say the stored value is in seconds and which consumers need milliseconds. A test should check that the scheduled JobInfo has an interval of 900000 ms when no period is stored.